The sample table panel in the loader UI no longer builds against the reworked framework and UI libraries. The shared classes it relies on for the application window, progress reporting, dialog placement, popup buttons, sortable tables, table export, image loading and product information now live under new names, and the experiment factor type and the project controller have changed too. The panel should compile against the current APIs and behave exactly as before: sorting, factor actions, survival and comparison views, column hiding for the "NM" product, and the dialogs and background tasks.

The panel still imports the old framework names. It uses Application for the main frame and for prompts and confirmations, WindowUtil for sizing and centring dialogs, TaskMonitor and SilentTaskMonitor for progress, menuButton for the Load, Factors and Tools buttons, and SortingTableModel both as the wrapper around the sample model and to install the sort header. It also relies on ExportTableAction, Images, Product and Factor, and imports ProjectController from app.nexus. Those types have been renamed or moved, so the file no longer compiles. Sibling code is already on ApplicationUi, ProgressHandler, NullTaskMonitor, DialogUtils and ExperimentFactor, and its ProjectController sits in bd.nexus and takes ProgressHandler arguments. That tells me which names to target.

Most of the work is a one-for-one swap. Application becomes ApplicationUi, WindowUtil becomes DialogUtils (screenSize, center, centerOver, placeOver and showDetails keep their call shapes), SilentTaskMonitor becomes NullTaskMonitor, TaskMonitor becomes ProgressHandler, menuButton becomes PopupButton, ExportTableAction becomes ExportTxtAction and SortingTableModel becomes SortableTableModel. PropertyList gives way to PropertyModel, which already matches the cast used when the parsed clustering settings are handed to ClusteringSettingsPanel. TableModelWrapper now comes from app.tablemodel, and Factor becomes ExperimentFactor in every place a factor is looked up by column name. I could add thin adapters under the old names, but that would leave two vocabularies in the codebase. The rest of the project is moving to the new names, so I am updating this panel directly.

Two call sites need more than a rename. The censor-column dialog's icon used Images.load with Product.getIconName(), and the closest replacement is ImageResources.loadImage fed by ProductInfo.getDistributionStatic(). I need to check that this value resolves to the same icon resource, because the name alone does not make that clear. removeExcludedColumns compares "NM" against Product.getProductCode(), and it now has to use ProductInfo.getProductCodeStatic(). If that value differed, the excluded QC columns would quietly stay visible, so I want to confirm it returns the same code.

The anonymous BackgroundTask subclasses override runTask, and each one changes its parameter to ProgressHandler. Because they carry @Override, a mismatch with the base signature fails at compile time instead of silently adding an overload, which is what I want. The monitor is passed straight on to deleteFactors, changeFactorName and duplicateSamples, so those controller methods probably take ProgressHandler now. That still needs checking for each method. createFactor and the SampleResults constructor receive a NullTaskMonitor, and I need to confirm both accept it. One comment in the column-visibility code mentions factor columns by the old type name. A blind replace would turn it into "ExperimentFactor columns", which is harmless but reads oddly.

Nothing about behaviour should change. Sorting still goes through the header installed on the table's model, with JXTable's own sorting off. The delete and rename flows keep the same guards: a declined delete confirmation returns early, and a null, blank or unchanged rename returns as well. Dialog sizes stay at the same screen fractions. I also need to look at SampleTableModel, ContinuousComparisonFrame and the cluster classes to make sure they accept ExperimentFactor and the renamed monitor types.

To verify, the first check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm three things. The sort header still reorders rows when a column header is clicked. Under product code "NM" the excluded QC columns are removed from the table, and under other codes they stay. The clustering-details dialog still receives the description string and a PropertyModel from the parsed XML. A quick manual pass over Load, Factors and Tools confirms that the PopupButton menus hold the same items, including the text export.